Several model classes, including RedirectHop, PageState and AdRequestInfo, mark their non-null parameters, return values and fields with an in-house NonNull2 annotation from support.annotation.nullness. Android lint, the IDE and Kotlin callers do not recognise that annotation, so these nullness contracts are invisible to them and misuse goes unflagged. Please switch these classes to the standard Android support NonNull annotation so the same contracts are understood by the usual tooling. Runtime behaviour, including the existing null checks and their messages, must stay exactly as it is.

Today RedirectHop imports NonNull2 and places it on the url and cookies constructor parameters, the matching parameters and return value of copy, copyWithDefaults, component1, component4, getCookies, getUrl, and the unused urlAlias and cookieNames fields. The annotation is pure metadata. The real enforcement is elsewhere: copy calls NullChecks.checkNotNull on url and cookies with decrypted message strings, and the constructor passes both values to CallDispatcher before assigning fields. The problem is that NonNull2 lives in a private package that lint, Android Studio and Kotlin's platform-type inference do not know about. So the contract is written down but nothing reads it.

The fix I want is a straight swap to android.support.annotation.NonNull, placed in exactly the same spots. I could keep NonNull2 and teach each tool to treat it as a nullness annotation through configuration. That is per-tool, easy to forget, and does nothing for Kotlin consumers. Using the annotation the ecosystem already understands is simpler and needs no setup. I leave the NullChecks calls, the dispatch calls and every message string untouched, so behaviour does not move. Parameters that are unannotated today, such as the raw List and Object arguments of copyWithDefaults and the rawCookies field, stay unannotated. Adding new contracts is a separate decision.

The same substitution has to happen in PageState, AdRequestInfo and every other file that imports NonNull2. A half-done migration would leave two annotation types meaning the same thing. The module also needs the support annotations artifact on its compile classpath, which I still need to confirm. Afterwards I will search for any remaining reference to NonNull2, especially reflective lookups. The Android annotation probably does not survive to runtime, so anything reading NonNull2 reflectively would silently stop matching. If no uses remain, the NonNull2 type can probably be deleted, though that is a follow-up.

For tests, the essential check is that nothing observable changes. Calling copy with a null url or null cookies should still fail through NullChecks.checkNotNull with the same message as before. copyWithDefaults should still pick fields by mask; mask 9 should keep url and cookies from the original. The cookies list should remain shared rather than copied. A compile or lint pass is also useful: passing a null literal into the constructor should now produce a lint nullness warning, which shows the tooling actually sees the annotation.